The Robolectric tests for the brasazo screens call their own helper, BraTestUtil, for logging in, waiting on asynchronous conditions and fetching the next started activity. Tests elsewhere in the app, such as the new panel tests, need the same helpers. Keeping one copy per product tree means they drift apart and have to be fixed twice. All tests should share a single test utility, com.TestUtil, so the brasazo suites use the same waiting and navigation behaviour as the rest of the project.

BlueWifiSetupTest walks the Bluetooth Wi-Fi setup flow through three screens. It imports com.brasazo.BraTestUtil and uses two of its methods. waitFor polls until the list view's adapter holds one entry, until a started intent appears, and until ShadowDialog has a latest dialog. nextStarted fetches the intent started by the blue activity and by MaNewBlueConfigWifiActivity. The new panel tests in com.activity.panel already use com.TestUtil, which offers waitFor, login, loginOnScreen, PANEL_ID and, judging by the fragments test, nextStarted. The brasazo helper is therefore a duplicate.

The fix is to point this test at the shared class. I replace the BraTestUtil import with com.TestUtil and rename each call site. The arguments stay as they are, and so do the assertions and the activity chain. I could leave a thin BraTestUtil in place that forwards to TestUtil. That would keep two names for one thing, so I switch directly. This depends on TestUtil.waitFor accepting the same boolean-supplier lambdas and on TestUtil.nextStarted taking an activity and returning an Intent. I still need to check both signatures, and that waitFor's timeout is no shorter than BraTestUtil's. The wait on ShadowDialog.getLatestDialog is the one most likely to be timing-sensitive.

Other brasazo tests have to move as well. StNewShellFragmentsTest is one of them. There, BraTestUtil.login becomes TestUtil.loginOnScreen, which probably matches the old behaviour more closely than TestUtil.login. Any other remaining users of BraTestUtil need the same treatment before the old class can go. No new assertion is needed. The test should still show that MaNewBlueConfigWifiActivity starts after the device is added, and that the result dialog shows the smartconfig_esptouch_success string.